The jobs tests duplicate how the app wires each feature. InteractionsJobsTest overrides testModules with a hand-written factory that copies what FeaturesModule builds, and other jobs tests construct features directly. Whenever a feature's constructor or state changes, these copies drift from production. The tests should resolve features through the app's real dependency graph.

Right now InteractionsJobsTest overrides testModules and registers interactionsModule plus its own module. That module has a factory taking an InteractionsBundle and building InteractionsFeature from the bundle's contact, deal and activityType, with ten get() calls. Its own comment says it exists to mimic "the page's feature as FeaturesModule builds it." So the test runs against a copy of the wiring, not the wiring itself. If the production factory adds a dependency or changes the state it builds, this copy keeps passing while the real app behaves differently. NewContactJobsTest, AgendaJobsTest and others repeat the same pattern.

I'll drop the override entirely and let JobsTestSetup's graph supply InteractionsFeature the way the app does. That means JobsTestSetup's default modules probably need to include the real feature and page modules, and I still need to check that. The imports of InteractionsBundle, InteractionsFeature, interactionsModule and koin.dsl.module then become unused and go. Tests that construct features by hand switch to koin.get with parametersOf, so they follow the production factories too. The test body stays as it is and still drives InteractionsFragment through Robolectric. It should keep asserting on visible texts, so a broken real factory fails here.